The OPC UA machine adapter keeps its OSGi component context in a protected field named with a typo, `compontentContext`. That misspelling makes the field awkward to find and use, and subclasses inherit it. Correct the name to the properly spelled `componentContext`.

In OPCUAMachineAdapterImpl, the protected field `compontentContext` holds the ComponentContext passed to `activate`, which stores it before reading `service.pid` and binding the configuration to the bundle. The name is misspelled, so anyone searching for "componentContext" misses it. Because the field is protected, subclasses or same-package classes may refer to it under the wrong name. I am renaming the field to `componentContext` and updating the assignment in `activate`. Nothing else about how the context is stored or used changes.

I chose a straight rename over keeping the old field alongside a new accessor. A duplicate would leave two names for one value and keep the typo alive. Since the field is protected, I still need to check the project for subclasses or same-package code that uses `compontentContext`. Any such reference would stop compiling after the rename. No behavioural test is needed. A successful build of the whole project is the check.